The posts-by-type screen builds its post list through a call named `DeleteMessageAction()` on the page response. The name says nothing about fetching posts and is misleading. The initial load, loading more, and refresh should all take their posts from the response's page contents directly. The behaviour should stay the same, and the code should say plainly where the posts come from.

In `PostsByTypeViewModel`, three places turn a page response into `posts`: the first load, the append path that adds to `prev.values()`, and the refresh that clears `processedPostIds`. Each one calls `response.DeleteMessageAction()` and then maps every item, grouping attachments with `groupAttachmentsUseCase.valueOf`. Going by its name, that call has nothing to do with a list of posts. What it returns still needs checking, but it probably just exposes the page items. I'll read from `response.pages` instead, which names the data. I'm not changing anything else: the mapping, the attachment grouping, and `nextPage = response.values()` all stay as they are.

All three places need the same switch, otherwise they will drift apart. The first load, append and refresh should use the same source. I still need to confirm that `pages` has the same element type and order as the old call, so the `copy(attachments = ...)` mapping still compiles. A test should load, append and refresh, then check that the posts list matches the response items in order with attachments grouped.